When the app targets Android 12, it crashes wherever it builds a PendingIntent without saying whether that intent is mutable or immutable. The home-screen widget is one of these places, along with notifications, alarms and widget pinning. Every PendingIntent has to declare its mutability. Widget list taps and widget root taps must both keep opening the app as they do today.

The widget wrapper creates two activity PendingIntents, and both use only FLAG_UPDATE_CURRENT. The first is the list template on widget_list, built from homeIntent(). Its rows probably supply fill-in intents, so the template has to stay mutable and gets FLAG_MUTABLE. The second is the click on widget_root, built from homeIntent(true). Nothing fills that one in, so FLAG_IMMUTABLE fits. The trouble is that both use request code 0. If the two homeIntent variants differ only in an extra, the system treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then lets the root's header extra overwrite the template's extras. Giving the two different flags could also clash on an intent that already exists.

I could keep both on one code and make both mutable. Instead I give the root click its own request code, a ROOT_REQUEST_CODE constant with a comment explaining why. That keeps the two intents apart and lets each have its own mutability. The other call sites also need a mutability flag: the pin callback, the notification open intent, and the alarm provider, including its FLAG_NO_CREATE lookup. A test should check that tapping the root delivers the header extra, and that tapping a list item still gets its fill-in data and does not get the header extra.